The media-type enum used across the RTC stream code is named `j`. That name tells a reader nothing in signatures such as `getMediaType()` or in checks against AUDIO, VIDEO and APPLICATION. The type should carry a descriptive name, `RCRTCMediaType`, in every place that refers to it, so stream code reads clearly and stays easy to maintain.

The probe stream info class stores its media type as a `j`, takes one in its constructor, and returns it from `getMediaType()`, which overrides the method on `StreamInfo`. The constructor also builds the stream id from `mediaType.getValue()`. The same opaque type appears in the camera stream implementation, the stream base, the SDP builder and the remote user lookups. Because `getMediaType()` is declared on a shared interface, renaming in one file alone would break the override. So the type itself gets a readable name, and every import, field, parameter and return type moves to it in the same change. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. `getValue()`, `getMediaType(int)` and the AUDIO, VIDEO and APPLICATION constants should keep their behaviour, so the stream id format and the type dispatch stay the same. I still need to look through the files not listed for any leftover `j` references. A test should check that a probe stream id still ends in the media type value and that `getMediaType()` returns the value passed to the constructor.